Three problems in how cloud enrollment records become profile data. A blank birthDate is still passed to the date formatter instead of clearing the field the way other blank values do. The country code is uppercased with the device's default locale, so on devices with a Turkish locale a code such as "it" can come out wrong. Mobile push settings are lost when a later consented group lacks MOBILE_PUSH, even if an earlier consented group has it. Blank birth dates should clear, country codes should uppercase the same way on every device, and push should stay when any consented group has MOBILE_PUSH.

In the record loop, each top-level record's value becomes `text`, which is null when the value is blank. Most keys assign `text`. birthDate instead calls `getProperDateFormat(record.value)` on the raw value. What that function does with an empty string still needs a look: it may throw, or it may return some garbage date. Either way it does not match the rule that blank clears the field. Mapping over `text` so the formatter only sees a non-blank value puts birthDate in line with the other fields. The comment above the loop lists birthDate as a raw-value exception, so I'll take it out of that list.

Country uppercases the raw value with `Locale.getDefault()`. Under a Turkish default locale, "i" uppercases to a dotted capital İ, so "it" no longer becomes "IT". Country codes are ASCII identifiers and should not depend on the device, so `Locale.ROOT` is right here. Country keeps reading the raw value rather than `text`. I'm leaving that as it is, because changing blank handling for country is a separate behaviour question.

`setMobileSystem` checks communications, then third party, then marketing. For each consented group it overwrites `channel` with that group's `find` result, which can be null. So if communications has MOBILE_PUSH but a later consented marketing group doesn't, `channel` ends up null and mobileId and mobileSystem get cleared. The KDoc describes this "last group decides" behaviour, but it's wrong for the user. Falling back with `?: channel` on the later two assignments keeps an earlier match while still letting a later group supply one. The first assignment can stay plain because `channel` starts as null. I'll rewrite the KDoc to say a found channel is kept and clearing happens only when no consented group has MOBILE_PUSH.

Tests to add:
- A blank birthDate record leaves birthDate null and does not call the formatter.
- A non-blank birthDate is still formatted as before.
- A lowercase country like "it" becomes "IT" with the default locale set to Turkish.
- Communications consented with MOBILE_PUSH plus marketing consented without it keeps the mobile fields.
- No consented group with MOBILE_PUSH still clears mobileId and mobileSystem.
- A group that is not consented but has MOBILE_PUSH is ignored.